The live room's start-reminder button needs clearer feedback. Before a reminder is set it should read "开播提醒". After the user taps it, the label should change to "已设置开播提醒" and a toast with the same text should confirm it. Tapping again should clear the reminder and restore the original label. This way users know the reminder actually took effect.

Right now the test for the btn_startAlert view checks that clicking toggles ReminderManager2.hasReminder for id 1009. It compares the button text against R.string.live_started_alert and R.string.live_start_alert. That only proves the label matches whatever those resources currently hold, not that the user sees the intended wording. Nothing covers the label before the first click, and nothing checks for any confirmation when the reminder is set.

I want the test to pin the exact user-facing strings. It should check "开播提醒" before any click, "已设置开播提醒" after setting, and "开播提醒" again after clearing. It should also check that ShadowToast.getTextOfLatestToast() returns "已设置开播提醒" right after the set. No production code changes go with this, so the string resources and the click handler probably already produce this text and show the toast. If the test fails, that is where I need to look. Hard-coding the literals is a deliberate choice, because it catches a wording regression that a resource lookup would hide.